The key cache's producer can go to sleep while a pool still needs keys. If a caller asks for key attributes that have no pool yet, or draws a pair from a full pool, during the producer's fill pass, that request may wait indefinitely. Requests should always be served.

Today, run() tops up each pool that is not full by one key per pass until every pool is full. When a pass ends and the cache is still running, it takes the ballcock lock and calls wait() unconditionally. A pool that is created or drawn from during that pass does not reliably wake the producer, probably because the notify happens before the producer reaches wait(). In that case the producer sleeps while a pool is short, and a caller of getKeyPair for new attributes blocks until something else signals it.

I could try to make every caller-side path notify more carefully, but the simplest fix is to re-check the condition under the lock. Inside synchronized(ballcock), I iterate pools.values() and call wait() only if every KeyPool reports isFull(). If any pool is short, the producer loops back for another pass. The InterruptedException handling stays the same. I still need to confirm that pools is safe to iterate while callers add to it, and that callers add pools or notify under ballcock, so the check and the wait are atomic with respect to them.

A test should first wait until all pools are full, then take one pair so the producer starts refilling. Right after that, it should request a pair for new attributes and require the answer within a time limit.